The user syncer rebuilds every user reply by hand: it copies the code and description, then wraps the single user into a one-item list. The user endpoint should feed the syncer directly, so the syncer stops keeping its own conversion that can drift.

Today request() in UserDataSyncer calls ApiClient.user.getUser() and maps the reply into a new ApiResponse<User>. It copies getCode and getDesc, and puts getData into an ArrayList, leaving the list empty when the data is null. That mapping only exists because the endpoint's reply type differs from what DataSyncer expects. If getUser() is made to return Observable<ApiResponse<User>>, the syncer can return it unchanged and the ArrayList import goes away. The declared return type of request() stays the same.

The endpoint declaration and any other callers of getUser() still need a look. The UserActivity code, and any place that read a single user from the old reply, probably has to adapt. The edge case is a reply with no user. The old code gave an empty list, and I need to confirm that the new response treats a missing user the same way. A test should check that code and desc pass through and that a reply without user data syncs without errors.